Tapping a free-gift promotion item should open the free-gift sale page list screen, using the slide-in/slide-out animations and passing the category id and sale pages. The listener still uses the old navigator API, so it no longer matches how fragment redirects are done elsewhere.

Today PromotionItemListener builds a Bundle holding the category id and the sale page list. It hands that Bundle to a RedirectNavigator through its extras field, sets FreeGiftSalePageListFragment as the fragment class, the CONTENT_REDIRECT action and the slide animations, then calls navigate(activity). The job is to switch this to FragmentRedirectBuilder, which appears to be the fragment-focused replacement. Its field for the Bundle is arguments, not extras, which probably means the Bundle becomes the fragment's arguments rather than intent extras. I keep the same fragment class, action string, animations and Bundle keys, because the target fragment probably reads those exact keys.

I still need to check that FragmentRedirectBuilder exposes fragmentClass, action, enterAnim, exitAnim and navigate(Activity) with the same meaning. A test should confirm that the opened FreeGiftSalePageListFragment receives the category id and the parcelable sale page list under the unchanged keys.